The aspect-ratio buttons in the crop screen's ratio dialog are handled through a holder type that lives in an internal package of the Google ads library. Its five buttons are fields named only e, f, g, h and i. Nobody can tell from this code which field is which ratio button, and the crop feature depends on an unrelated ads-library internal. I want the ratio dialog handled through a binding type that belongs to the app's own ratio dialog layout, with fields named after the button ids. Highlighting must work exactly as it does now.

Today AspectRatioClickListener keeps a `selector` int, the CropActivity and a `buttons` object of type `mb` imported from com.google.android.gms.internal.ads. In onClick it switches on the selector. Cases 0 to 3 give one of buttons.e through buttons.h its pressed drawable and set the other four to unpressed. Any other value, negative ones included, falls to default, which alone sets free_press on buttons.i. Each field is cast to ImageView before setImageDrawable. The logic is fine. The problem is the holder. Its name is unclear, its fields are single letters, and it ties the crop dialog to an ads-library internal type.

The layout already has meaningful ids. CropDialogClickListener compares activity.selectedRatioSize with strings such as "radio2ratiocrop". So the natural holder is a RatiodialoguelayoutBinding in a databinding package, with fields radio1ratiocrop, radio2ratiocrop, radio3ratiocrop, radio4ratiocrop and radiofreeratiocrop. I could rename the fields on `mb` instead. That would keep a dialog-layout holder inside the ads package and keep the coupling I want gone. I could also look the views up by id on the activity. That breaks the pattern the other listeners use, where the dialog's views are passed in as one object. Using a binding that mirrors the layout keeps the constructor shape and makes the switch readable.

The mapping is the part to get right. In CropDialogClickListener the holder is built as new mb(linearLayout, closeButton, doneButton, ratio1Button, ratio2Button, ratio3Button, ratio4Button, ratioFreeButton, 6). That same argument order goes to the new binding's constructor. e to i probably line up with ratio1Button to ratioFreeButton, but I still need to check that the new constructor assigns the fields in that order. If radio3ratiocrop were wired to ratio4Button, the dialog would still compile and highlight the wrong button. In this file the change is mechanical. The field type, the constructor parameter and the local in onClick all become RatiodialoguelayoutBinding. e, f, g, h and i become radio1ratiocrop, radio2ratiocrop, radio3ratiocrop, radio4ratiocrop and radiofreeratiocrop. The drawables stay t_tw, tw_t, s_n, n_s and free in their press and unpress forms, one per case. The ImageView casts and the default branch for out-of-range selectors also stay. The class and constructor Javadoc have to name the new fields, since they currently describe buttons.e through buttons.i.

The same holder type reaches further than this file. CropDialogClickListener builds the ratio binding and sets radio4ratiocrop and radiofreeratiocrop directly. MultiClickListener casts its holder to the ratio binding in type 1 and to a resolution binding in type 0, and its Javadoc names those types. CropButtonListener moves from `mt` to ResolutiondialoguelayoutBinding. The resolution side, formerly `mt` with fields like C, follows the same approach, so both dialogs read consistently. Any remaining imports of `mb` or `mt` in the crop code need a search.

Behaviour must not change. The switch keeps its cases 0 to 3 and its default. The unpressed resources for the four other buttons stay the same in every branch. MultiClickListener still casts its holder at click time, so a caller passing the wrong binding type still fails with ClassCastException only when clicked. The retyping does not move that failure earlier.

A test should build the ratio binding with five ImageViews and attach listeners with selectors 0, 1, 2, 3, 4 and -1. After each click, exactly the expected field should show its pressed drawable and the other four their unpressed one. 4 and -1 must both land on radiofreeratiocrop with free_press. A second check should build the binding through CropDialogClickListener's argument order and confirm that ratio1Button is radio1ratiocrop, and so on through ratioFreeButton as radiofreeratiocrop.